The simulated-trip test currently stops once the dashboard offers the simulated trip in the trip pane. It never looks at the tutorial that then walks the user through the offer. That tutorial dims the screen and explains each part in turn. A regression could leave its words unreadable, hide the part a step points at, or break the "got it" progression, and no test would notice. The test should follow the offer tutorial from its first step to its last. At the first step, the step's text and the offer title must both be readable through the dimming. At the last step, the timer-view text and the arrival button with its timer must both be readable.

Today the test drives the tutorials screen. It confirms the simulation, answers the avatar prompt, waits for `offered()?.trip` to be non-null, and asserts it is the simulated trip with id -123. Then it tears down the dashboard and home. Nothing checks what the user sees next, which is the offer tutorial overlaid on the dashboard. The readability helper `assertReadable` is already used for the tutorials screen, so the same check can cover the overlay. The dimming is drawn, though, so whether text "shows through" depends on real rendering. I probably need the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixels to mean anything. I should still check that the other steps in this test tolerate native graphics.

The tutorial advances through a "got it" button. The existing local `find` only matches the confirm label. I'll give it a `text` parameter that defaults to `confirm`, so the existing `confirmButton()` call keeps working, and reuse it to locate the got-it button under the dashboard's decor view. One edge case matters here. An overlay may keep views for several steps in the hierarchy, and a dialog may hold hidden copies of labels. If `find` returned an invisible TextView, the tap would do nothing. So I'll also require `v.isShown`. That changes behaviour for the confirm lookup too, but preferring a shown button is what a user would tap anyway.

Steps appear with animations and delays. A local `step` helper waits until the step's text is readable. It polls with `waitFor`, idles the main looper by 500 ms each round, and treats a failed `assertReadable` as "not yet" through `runCatching`. Before each tap I'll idle for 2 seconds so the previous step has settled and the button accepts input. The order I expect is offer title, length and time, notice, reject, then timer view. That order has to match what the tutorial actually shows. If it doesn't, `step` would hang until `waitFor` gives up, so the sequence should be checked against the tutorial definition. Tapping `find(...)!!` will fail loudly if the got-it button is missing, which is the failure I want.

Checking only the tutorial text would not prove the spotlight works. So at the first step I assert both `tutorial_offer_title` and the offer's own `R.string.offer` label are readable. At the last step I assert `tutorial_timer_view` and `button_with_timer_int`, the arrival button. The class doc comment should describe this extension so the test's intent stays clear.

No production code needs changing. Everything is additive inside this test apart from the widened `find` and the new annotation. Teardown stays the same: pause, stop and destroy for the dashboard and home.